A client session accepts whatever classes a client's stream names, fails when no crypto module is connected, and holds on to every command it sends back. It should refuse unexpected classes, answer clearly when no module exists, and stay bounded over long sessions.

Today the session builds its ObjectInputStream with no filter, so readObject resolves any class the client names. I want it to resolve only the classes a command is actually made of. I set a filter on the stream right after creating it, using a pattern kept next to SCICommand so the allowed set lives with the type it describes. It allows com.evvalio classes plus java.lang and java.util, and rejects everything else. A test should confirm that a normal command still reads and that a foreign class is refused.

The loop also calls cm.toString() on whatever getCryptoModule returns, so a missing module probably throws a NullPointerException. In that case I set an exception on the command and still write it back, so the client gets a real answer. Finally, ObjectOutputStream keeps a handle to every object it writes. Calling reset after each reply stops that table from growing across a long session.